The horizontal trending strip inside the video grid misbehaves. When it loads more, the grid's own video list gets reshuffled along with it. When the strip row is rebound, its items pile up again. New strip items are also announced wrongly, so the strip can show stale or broken rows. The strip should grow with shuffled copies, leave the grid's order untouched, and start fresh on rebind.

The trending row's bind code adds `list` to `listTrending` and reverses it, without clearing first. Every rebind of that row therefore stacks another full copy onto whatever the strip already held. In the strip's `onLoadMore`, the code calls `Collections.shuffle` directly on `list`, which is the adapter's shared video list, so the vertical grid's order gets scrambled whenever the strip pages. It then calls `notifyItemInserted(listTrending.size())`, which reports one item at a position past the end, even though a whole batch was appended.

The fix has three parts. I clear `listTrending` before refilling it on bind. I shuffle a fresh `ArrayList` copy of `list` and append that. I report the batch with `notifyItemRangeInserted`, starting at the old size with a count equal to the copy's size. Copying is better than reshuffling `listTrending` because the strip should keep what it has already shown and only extend. A test should grab the strip's RecyclerView, trigger load-more several times, and check two things: the grid's list equals a snapshot taken before, and the strip adapter's item count grows by whole batches. Other screens' load-more notifications probably have the same miscount and are worth a look.